Collection helpers across the codebase are called through an unclear alias, u30.q_2, with cryptic one-letter method names. A reader cannot tell what lastPathSegment or the other call sites do without tracing those helpers. They should read as plain standard Kotlin collection operations, with behaviour left unchanged.

In this file, lastPathSegment splits the string on "/" with n_2.s0 and passes the pieces to q_2.Q0. From its use this is clearly "take the last element" (another call site even checks its result against "checkedIds.last()"). An empty last piece is then treated as null. I want the call to say CollectionsKt.last directly and to import kotlin.collections.CollectionsKt in place of u30.q_2. The split result should never be empty, so last() should not throw here. That still needs confirming for s0, and behaviour for paths with a trailing slash must stay as it is.

I map H0 to first, J0 to firstOrNull, K0(index, list) to getOrNull(list, index) with the arguments swapped, Y0 to take and e1 to toMutableList. I do the same across the other files. Where O0 (joinToString) is still used, the u30 import stays. A test should pin that "a/b/c" gives "c" and that a trailing slash still yields the null path.